The app's preference/flag holder under the controllers package is being renamed, and the view-visibility helpers are moving from the `views` package to `viewutil`. The word-book list adapter still imports the old names, so it no longer compiles alongside the other screens that read the show-translation flag. It needs to follow the new names. Behaviour stays as it is: the translation and its slide-in animation still follow the saved preference.

The word list adapter reads `PaxPreferences.wordListShowTranslation` when it binds each row. If the flag is true and select mode is off, the translation slides in. Otherwise the view is just shown or hidden. It also imports `hide`, `show` and `visible` from `views`. Across the project these references are moving. The flag holder becomes `AppFlags` in the same controllers package, and the other users are switching as well: the word card pager adapter, the card page-selected continuation, the click-action dispatcher, exam list ordering and the email-unbind check. The view extensions now live under `viewutil`, which other files already import `ViewUtils` from. Keeping an alias or a forwarding object under the old name would avoid touching this file, but it would leave two names for one store, so I'd rather update the imports directly.

This is purely a rename. The condition `visible && !adapter.selectMode` and the animation branch stay exactly as they are. I still need to check that `viewutil` really exports `hide`, `show` and `visible` with the same signatures. A build is the main check. A small test could pin down that toggling the saved flag still switches the translation's visibility on each row.